On the preview screen, the video preview does not come out as a full-width square, so a square video is not shown whole above the player controls. The preview should be exactly as wide as the screen and just as tall, sitting fully above the controls. I also want it confirmed that every effect in the effects list shows its own matching icon, not a wrong or shared one.

ViewSizeRunnable fetches the previewContainer's layout params as a RelativeLayout.LayoutParams and sets width and height to size. It never hands the params back to the view, so nothing asks for a new layout and the container keeps its old size. That is the bug behind the non-square preview. The fix is to call setLayoutParams on previewContainer after the fields are set, which applies the size and requests layout. Calling requestLayout alone would probably also work, but setLayoutParams is the usual idiom and states the intent clearly. I'll also update the class comment to say the runnable applies the size.

In PreviewActivityTest, one test opens the activity, idles briefly so the runnable can run, and then asserts that preview_container is widthPixels wide and tall. It also compares window locations to check that the preview's bottom edge is at or above player_controls. That last check catches a layout where the square overlaps the controls. A second test walks the effects RecyclerView and checks each row's img_thumb_avatar. The drawable's resource entry name must equal "effect_" plus the lowercased txt_name_avatar text. That test assumes 21 rows are laid out as children. It also assumes the naming convention holds for every effect, and both points still need checking against the adapter and resources.